The scanning screen's message handler and mode switches run on bare numbers. Messages are sent and matched as 41, 42, 69, 43, 105, 106, 113 and 117. Decode and scan-code types are set and checked as 0, 1, 0x00 and 0x01. The animation repeat count is -1. Nobody can tell from the code what a message means or which mode is selected, and the comments have to explain the numbers. I want the screen to use meaningful shared names for all of these, with exactly the same behaviour, so the scanning flow can be read and maintained safely.

Right now ScanningActivity's handler switches on literal `what` values. 41 stops the scan line and shows the spinner, and 42 hides the spinner and restarts the line. 69 just re-sends 42, 43 turns on the camera light, and 105 and 106 show and hide the default background. 113 toasts an error string and clears mList, and 117 passes a decoded string to handleDecode. The senders are scattered: onResume-related code, surfaceDestroyed, loaddata, the HTTP callback, handleDecode and the camera data callback. The mode code works the same way. Constants.DECODE_TYPE == 0 means the SBAR product path, and SCANCODE_TYPE == 0 versus 1 separates product query from check-code. setDecodeType(1) selects barcode/QR. The comments only make sense because they spell out what each number means.

I plan to replace every literal with a name and change nothing else. The message ids come from the shared HandlerWhatIds class in com.priberio, which I need to import. Decode and scan types use Constants.DECODE_TYPE_SBAR, DECODE_TYPE_ZBAR, SCAN_CODE_SEARECH_MODE and SCAN_CODE_DISCERN_MODE. The repeat count becomes Animation.INFINITE, which is -1 in the framework. A local set of private constants in the activity would also be possible. But these ids cross class boundaries: the camera layer and the SDK side probably post to this handler or share the same numbering. A single shared table keeps senders and receivers in step, and a per-activity copy would drift. The odd spelling SEARECH is kept because that is the existing name, and renaming it would spread the change further.

The main risk is the values. Each named constant must equal the number it replaces: scan_product_loading_start_status 41, end 42, restart 69, star_camara_open_light_status 43, open_camera_fail_status 105, open_camera_success_status 106, obtain_erpip_fail_info 113, and scan_back_data_status 117. DECODE_TYPE_SBAR and SCAN_CODE_SEARECH_MODE must be 0, DECODE_TYPE_ZBAR and SCAN_CODE_DISCERN_MODE must be 1. Any other class that still sends a raw number to this handler keeps working only if those values match, so I still need to check them. The case labels also need compile-time `static final int` fields. Two names that share a value would fail to compile as duplicate labels, which is a useful check in its own right.

Behaviour stays the same in the odd spots too. Case 69 still has its empty visibility check before re-sending the end message, and I'm not touching that here. Beeping still stays off after the start message until startCamera runs again. The 113 path still casts msg.obj to String, and the 117 path still calls toString on it. The comments that refer to numbers get reworded to use the names, so they don't point at values that no longer appear.

The same sweep applies outside this class. Where a SharedPreferences call passes 0 for the mode, Context.MODE_PRIVATE says the same thing by name. That keeps the cleanup consistent without changing any stored data.

A test should fix the constant values first, asserting each message id and mode constant equals its old number, because that is the only way this change could alter behaviour. Beyond that, the flows should behave exactly as before. Product-query mode sets decode type SBAR and scan type search. Check-code mode sets discern mode and SBAR. QR mode sets ZBAR. A decoded result posted from the camera callback reaches handleDecode. A server error message produces the toast and clears mList. Both onSuccess and onError restore the scan line.